This goods fragment refers to the vlayout, ConvenientBanner, AutoLayout and area-statistics libraries through member names whose meaning is unclear, such as `a.g`, `e(...)`, `b(...)`, `holder.a_2` and `c.b.d(...)`. It also imports `AreaStatistics` from a package the rest of the app does not use. The code is hard to read, and it probably will not build against the libraries' real APIs. The fragment should use the libraries' proper class and method names. What it does on screen must not change: the four-column goods grid with its gap, the shop banner, its page indicators, and auto-turning.

When goods arrive, the fragment clears `adapters`. It builds a four-column grid helper from `com.alibaba.android.vlayout.a.g` and calls `e(...)` on it with `com.zhy.autolayout.c.b.d(8)`. It wraps the list in a `ShopGoodsAdapter` and hands the list over with `delegateAdapter.b(adapters)`. For the banner, it calls `banner.a(...)` with an anonymous `holder.a_2` whose two `a` methods return a `BannerImageHolderView` and `R.layout.item_image`. It chains `.a(int[])` for the indicator drawables. Then, if `banner.a()` is false, it calls `banner.a(5000)`. None of these names says what it does, and several overloads share the name `a`, which makes them easy to mix up.

Each call needs to map to its named counterpart with exactly the same effect. The sibling screens I am fixing in the same pass settle the mapping. The vlayout `g` is `GridLayoutHelper` and its `e` is `setHGap`. The adapter's `b` is `setAdapters`. AutoLayout's `c.b.d` is `AutoUtils.getPercentHeightSize`. On the banner, the two-argument `a` is `setPages`, `a_2` is `CBViewHolderCreator` with `createHolder` and `getLayoutId`, and the array overload is `setPageIndicator`. The no-argument `a` is `isTurning` and the numeric `a` is `startTurning`. I keep fully qualified names inline here instead of adding imports, as the file already does, so that the rename stays narrow. `AreaStatistics` moves to `com.analytics.agent` to match the other fragments.

There is one detail to watch. The other activity passes `5000L` to `startTurning`, while this fragment passes `5000`. The parameter is probably a long, so the int literal widens without trouble, and I leave it alone. The `isTurning` guard must stay in place so that a repeat load does not restart the turning. The other unclear identifiers in this file and its helper classes still need a look, because any that remain will break the build the same way.

A compile against the real library artifacts is the main check. Beyond that, a test should show that the grid still has four columns with the scaled horizontal gap. It should also show that the banner shows the given photos with both indicator drawables and starts turning only when it is not already turning.